Code that needs the revelation-type names, the Bengali labels and the preferences file name reaches them in different ways: some code goes through an instance accessor, and some goes through a nested holder with getters. That makes one set of constants look like several. Every consumer should read these values in one uniform way from SettingsDefaults, so that lookups stay consistent and easy to follow.

In the verse adapter, the bismillah header compares surah.getType() with SettingsDefaults.instance.getMeccanKey(). A match picks the Macca image, and anything else gets the Madina image. For the Bengali locale the same comparison picks getMeccanLabel() or getMadaniLabel(). Other locales show surah.getType() unchanged. SurahAdapter3 gets the same values through SettingsDefaults.RevelationTypeNames getters instead. I am changing how these values are reached, not what they mean, so I'll point every call site at the single static fields: meccanKey, meccanLabel, madaniLabel, and reciterPrefKey for the preferences file.

The branch logic stays the same. Non-Meccan types still fall to Madina/Madani, and a null type would still throw at equals. LanguageIntroFragment and ReciterDialogFragment must open the same preferences name as before, or stored choices would seem lost. I still need to check that reciterPrefKey holds the exact string that getPrefsName() returned. A test should check that a Meccan surah gets the Macca image and the Bengali label, and that a non-Meccan surah gets Madina and the Madani label.